The demo address (张三, 人民路1号101室) is typed out twice in the tests. The order screen tests pass all four values into the shared address helper, and the address test fills the same fields itself. Keep that one fixture in a single place, so the two tests stay in step and the address flow is exercised the same way everywhere.

Right now the base test class's addAddress takes the address, house, name and phone strings and starts AddDress on its own. OrderScreensTest's loggedInWithAnAddress calls it with the demo values. AddressTest reaches AddDress by clicking add_ressbtn on ShareAddress and taking the next activity. Because the helper always starts its own screen, that test can't reuse it and repeats every type call plus the save-and-toast wait. I'll make addAddress take an already-open AddDress and fill in the fixed demo values. The order test starts AddDress directly and passes it in, and the address test passes the instance it got from next(). Leaving the strings as parameters would only invite drift, since every caller uses the same values.

In OrderScreensTest this means importing AddDress. The View, Button and EditText imports look unused there, so I'll drop them, though the file needs a quick check first. Nothing else about the flow changes. The helper still clicks add_save_btn and waits for "地址保存成功!". Both tests should still see that toast, and later screens should find the saved address where they look it up.